The web browser fragment that hosts DApps no longer compiles against the shared modules. Session, signing, hex, link-navigation, app-info and dialog helpers were renamed or reshaped elsewhere, and the fragment still calls the old names. It still reads the current wallet through a method and uses the old wallet field names, and it still uses the old dialog builder calls. The fragment needs to build and behave as before against the current APIs: account requests, eth calls, message and transaction signing, TokenPocket hand-off, and deep-link handling. That unblocks the build for the wallet browser.

Right now the fragment imports things like sign.DAppRepository, sign.SignStatus, session.SubChannelHelper, clipboard.ClipboardHelper, signclient.Web3SignClient, bytes.ByteUtils and codec.HexCodec. Several places call SessionHolder.get().currentWallet() and then read walletType, chainId and walletKey. The sibling files I'm updating at the same time already use the new shapes. WalletConnectManager reads SessionHolder.get().currentWallet?.address as a property and uses AppInfo.getAppName, HexUtils, signclient.Web3Signer and sign.SignType. WalletDetailsActivity reads wallet.bcId and wallet.icon. So the fragment is simply out of step, and it won't compile until it matches.

Most of the work is a rename pass, with behaviour unchanged. Every currentWallet() call becomes the currentWallet property, whether it is used with an elvis return or a null check. walletType becomes resource in both the onSignTransaction and handleSignRequest switches. The "MetaMask", "WalletConnect" and TokenPocket string branches keep their values, so routing stays the same. chainId becomes bcId when I call setChainId, and walletKey becomes privateKey in the auto-fill check before ConnectWalletActivity.start. handleSignRequest now takes a SignMessage instead of DAppRepository. The SIGN_ERROR check uses SignType.

For hex I could keep two helpers, but HexCodec.encode and ByteUtils.toHex both turn bytes into a hex string. I'm putting them both on HexUtils.toHex. This covers the prehash message sent to TokenPocket, the TransferSignData payload, and the signed message and transaction results passed back to web3View. I still need to check that HexUtils.toHex gives the same prefix and case as before, because DApps parse those strings.

The dappName sent to TokenPocket came from ClipboardHelper.getChannel. I'm switching it to AppInfo.getAppName, which matches what WalletConnectManager now does for its peer metadata. Strictly that changes the value from a channel string to the app name. I think that's the intended meaning of a dapp name, but I should confirm it. The "debox" scheme branch moves from SubChannelHelper.openDebox to LinkNavigator.openDeepLink. MainActivity already imports link.LinkNavigator for its deep-link handling, so this fits. AppLauncher's fluent chain also changes shape: with/bind/onRun becomes of/attach/task, and delay(500) and start() stay. The error dialog builder uses setPositiveAction and singleButton in place of setConfirmAction and hideCancelButton. It still shows a single confirm button, non-cancelable. I'm also dropping a couple of stray blank lines.

Edge cases: the null checks on the wallet must stay where they are. onSignTransaction returns early on a null wallet or null transaction. handleSignRequest uses a safe call on resource, so a null wallet falls through to the local signing path, as before. onSignMessage still force-unwraps the request. I'm not changing that here, since this pass is about API alignment.

For testing, a build is the first check. Beyond that, a test should pin down that onRequestAccounts returns the wallet address as a JSON array and that setChainId receives bcId. It should confirm the hex output for a known byte array is identical to the old output. It should also check that a MetaMask wallet cancels transaction signing, a WalletConnect wallet cancels message signing, and a debox: URL is routed to LinkNavigator and returns true.